The hand-written coroutine state machines, ResumableLaunchBlock among them along with MarkCoroutine and probably others, check each resumed result by calling a helper on `p87` whose name is a long, unreadable string. Nobody can tell from the call what it does, and readers must go and trace it. The wanted outcome is that every resume step checks its result through the standard Kotlin way of rethrowing a failed result. That makes failure handling obvious at a glance and the same in every state machine.

In `ResumableLaunchBlock`'s dispatch on `label`, both branch 0 and branch 1 pass `result` to `p87`'s oddly named helper. Only then does branch 0 take the callback as `ValueCallback2`, and branch 1 store the value in the `Ref.ObjectRef` holder. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. From where it sits, the helper is probably the "rethrow if the resumed value is a failure" step that every suspend state machine does first. But its name says nothing, so a reader cannot confirm it without tracing it. The standard library has `throwOnFailure` on a result for exactly this. It is internal, so calling it needs an explicit `import kotlin.throwOnFailure`, which these files would use the same way `MarkCoroutine` does. I use that instead of keeping the helper under a better name, because the standard call is what readers of coroutine code already know.

The main risk is changing behaviour. I still need to check that the `p87` helper really only rethrows a failure and does nothing else. Examples would be unwrapping the value, logging, or handling cancellation specially. If it does more, branch 1 could store a different object in `objectHolder.element`. The order within each branch and the else branch stay as they are. Once every call site is gone, the `p87` helper may be unused and could go. That needs a search first. A test should resume the block with a failure at label 0 and at label 1 and expect the exception to surface. It should also check that a successful value at label 1 ends up in the holder unchanged.